The red packet screen no longer compiles against the shared components it depends on. The barrage rows, the error object passed to request callbacks, the red packet task dialog, and the barrage item type have changed their public shapes, and the activity still uses the old names. The activity needs to be brought back in line with those APIs so it builds again. Its behaviour must stay the same: barrages stop when the screen is destroyed, request errors show a toast, the task dialog reports completion, and the withdrawal barrage text reads as before.

Right now OpenRedPacketActivity calls release() on barrageRow1 and barrageRow2 in onDestroy. It reads e.errorMessage as a property in two onError handlers. It builds RedPacketTaskDialog with packIndex, watchedVideoCount, totalVideoCount, targetTimestamp, videoMediaIds and onAllComplete, and it fills BarrageItem with a text field. The components behind these calls now expose different names. The barrage view tears down through reset(). The error type gives its message through errorMessage(), which is also how another dialog in this set now reads it. The dialog takes itemIndex, watched, video, roundEndTime, mediaConfig and onTaskComplete. BarrageItem takes content. The activity is the part that is out of step.

I'm changing only the call sites and passing each argument into the matching new slot: item.index, watchedCount, item.video, targetTimestamp, packetData?.youth_media_config, and the same completion lambda, which sets isCompleted and calls handleTaskComplete. I'm not adding aliases or adapters to the components. The other files are being adjusted to the same names, so putting the old names back would only split the API. In onDestroy, the order stays as it is: the barrage rows are cleared after super.onDestroy(), then countDownTimer is cancelled and set to null. I still need to confirm that reset() really stops the barrage animation and doesn't just clear its items. If it only clears items, a running animator could outlive the activity.

The named arguments have to map one to one. watched and video are both counts, and swapping them would compile without complaint. A test should check that the dialog gets the right watched and total counts, that the barrage text still reads as the masked nickname followed by the two-decimal amount, and that an error in either request shows errorMessage() as a toast.